In the shopping cart screen's quantity-change handler, the local holding the cached cart count read from the "productQtyInCart" preference is named `qua`, which tells a reader nothing. It should get a descriptive name so the update logic is easier to follow, with behaviour unchanged.

The handler reads the "productQtyInCart" string from SharePreferenceTools, parses it with Integer.parseInt (default "0"), and saves back that value minus changeNum. The comment above already explains the sign convention: a positive changeNum lowers the stored count and a negative one raises it. But the abbreviated `qua` hides that this is the cart-wide cached total, not the row's quantity. That matters here because totalNum, the row's absolute quantity, is nearby and easy to mix up with it. I'm renaming it to `cartQty`, which matches the preference key and sets it apart from the per-row values.

This is a pure rename. The parse, the subtraction, the preference key and the string concatenation when saving all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Tests that cover the stored count after an increment or decrement should pass unchanged.